The home screen's tiles (last minute, popular, new, gallery, one euro) open item lists by passing hard-coded mode strings like "last" and "high". Other screens hard-code URL fragments the same way. These values should come from one shared place, so that a typo or a server-side rename cannot silently break a tile.

Right now the click handler in HomeFragment calls host.showItems with literal strings for each tile: "last", "high", "new", "gal" and "one". Each comes paired with a localized title. The request side probably interprets these same values somewhere else. If the two copies drift, a tile quietly loads the wrong list or an empty one. I'm already moving URL fragments in DetailsFragment and MainPageFragment onto RequestUtils (ITEMS_LIST, APPEND_DESCRIPTION_URL). Putting the list modes there too keeps every request-related literal in one class.

The plan is to add LAST_MODE, HIGH_MODE, NEW_MODE, GALLERY_MODE and ONE_EURO_MODE to RequestUtils and reference them from the switch. The case labels stay R.id values, and the titles stay string resources. The new constants must keep exactly the old values, because whatever consumes them still needs a look and presumably compares or sends them as-is. I should search for other places that use these literals directly and switch them over too. A small test should assert each constant's value, so that any later change to one of them is deliberate.